The typed preference editor accessors and fields, such as the sync timestamps and the server message, call single-letter helpers like f, g, c and d. These give no hint of the field type or the operation. Callers should read clearly, for example exists, get and put, so the sync adapters and preference classes are understandable and maintainable.

Right now the Editor accessors in AppPreferencesImpl build their fields through helpers called f (for the long fields lastSelectedCustomer, lastSelectedStandort and the three lastSuccessful* timestamps) and g (for messageFromServer). CameraPreferences uses e for an int field and g for a string field. The sync adapters check for a stored timestamp with c(), read it with d() and write it with g(). The meaning of each helper is unclear at the call site. That is why a comment like "Null when no upsync time is stored" has to spell out what c() does.

I'm renaming the helpers in the SharedPreferencesHelper base to longField, stringField and intField, and the field methods to exists, get and put. This is a rename only, so behaviour must not change: a missing timestamp should still yield null from getLastSuccessTime. Every caller has to move together, including the camera preferences, the sync adapters and probably other files that use these helpers. The build is the main check. A test should pin down that put followed by get round-trips the value and that exists is false before anything is stored.